Visibility test results and focus-events modes are passed around as bare numbers. Callers compare against 0 or 1 in Java and Kotlin, and comments have to explain what those numbers mean. Callers should get named values from Control instead, so the intent is readable at every use site and stays consistent across subclasses.

Right now Control initialises focusEventsMode to 0. isInViewBounds treats an eye's visibility result as out of view when it equals 0. MeshControl, RingControl and FrameLayout return early when getVisibilityTestResult gives 0. ChunkedSphericalControl and ExtendedImageControl compare against or return 0.toByte(). FrameLayout and Scene check getFocusEventsMode() == 1 to decide whether focus and unfocus fire on every test. The comments there are the only thing that explains these numbers.

I'll add named constants on Control and replace the literals with them, keeping each value equal to the number it replaces so behaviour doesn't change. The visibility results are compared as bytes in Kotlin, so the invisible constant probably needs to be a byte. That way ExtendedImageControl's override still returns the right type and the != comparison in ChunkedSphericalControl stays type-correct. Kotlin callers need to import Control to reach the constants. A test should pin that the default mode is still single, and that an all-zero visibility result still means out of view.